Pressing Back on the track info dialog currently throws, because the cancel handler is only a stub. Back should close the dialog the same way OK does, and the dialog should stay closed instead of coming back when the activity is recreated, for example after rotation.

Right now TrackInfoCancelListener is a stub. Both its constructor and onCancel throw UnsupportedOperationException, so the track info dialog cannot be dismissed with Back. The activity keeps a showingTrackInfo flag. TrackLoadCallback sets it to true before calling showDialog(2), and the OK listener clears it. It probably decides whether the info dialog gets restored after a configuration change. If Back closes the dialog without clearing that flag, the dialog will come back on the next recreation.

So the listener holds the Radio56617 reference and sets activity.showingTrackInfo to false in onCancel, the same as TrackInfoOkListener. I considered having it also remove dialog 2, but the OK path doesn't, and keeping cancel identical to OK keeps the behaviour consistent. A test should show the info dialog, cancel it, recreate the activity, and check that the dialog does not reappear.